Several UI and event paths break outside the happy path. A TitleBar built in code from only a Context, with no XML attributes, should work, and setTitle should show its text. Registering and then unregistering a subscriber through the app's event manager should not misbehave; when the subscriber is invalid, the user should see a clear "invalid subscriber: <class name>" toast. Related controller and web-screen paths should also hold up.

The existing UiTest only covers a TitleBar inflated with a full attribute set, so the single-argument constructor path is untested. It probably assumes a non-null AttributeSet, or skips binding views such as txtTitle when attributes are missing. I'll make the Context-only constructor inflate the same layout, so that setTitle updates txtTitle and findViewById resolves. I prefer this to requiring callers to pass dummy attributes. The test should build a plain TitleBar next to the attributed one and check the title text.

On events, the existing test drives EventReceiver directly and checks the per-method toast for twoArgs. It does not go through App.getInstance().getEventManager(). The Subscriber in this test has a malformed handler, so the manager probably rejects it or registers it only partly. A later unregister must not crash, and the last toast should read "invalid subscriber: " followed by Subscriber's full class name. I want the test to pin that exact text after a register/unregister pair. I'll check the EventManager source to see which step produces the toast. The controller tests also expect installApk and openApp to work with no current activity, and the web-screen tests expect broadcasts from another package to be ignored, so those need matching fixes.